Several test classes each carry their own copy of a small helper that calls the stub backend as the seeded user auth0|1001. The copies have drifted: some send a JSON content type and some do not, and some fail through assertEquals while others use check. The tests should share one helper so every stub call behaves the same way.

In LoginTest the private `call` opens an HttpURLConnection to `server.url() + path` and sets a Bearer auth0|1001 header. When a body is given, it writes it. It then asserts a 200 response, using the error stream text as the message, and returns the reply body. It never sets Content-Type. GarageTest has the same copy. The gas tracker and tires tests do set `application/json`. SyncedCar and ServerCar set it only when there is a body, and they fail with `check` instead of an assertion. The behaviour depends on which file a test happens to live in, and any fix has to be made several times.

I'll write one extension on StubBackend in the com.dranonia.tormerex package. It always sends the JSON content type and fails through assertEquals on anything but 200. Each local helper becomes a one-line delegate, so the call sites keep their names (`call`, `http`) and stay as they are. Every copy now sends the header and fails the same way, including LoginTest. A wrong status now shows up as a JUnit assertion failure rather than an IllegalStateException. The existing tests should still pass against the stub.